The code in this activity and the ones around it produces compiler and lint warnings. The cause is a local that is assigned but never read, plus casts to String that do nothing. I want these cleaned up so real warnings stand out, with no change in behaviour.

In LocationActivity's long-click handler, the row map is fetched and its "Time" value is read into a local that nothing uses. Only "Info" feeds the delete dialog. In getHistory, the preferences map is already typed as Map<String, String>, so casting iter.next() and shareMap.get(key) to String does nothing. Removing the unused local and the two casts leaves the logic the same. The unchecked cast from getAll() to Map<String, String> stays, because that one does real work. A wider rewrite, such as iterating over entrySet, would be a behaviour-neutral change but touches more than the warnings call for.

The same kind of cleanup runs through the sibling classes: dropped temporaries, redundant toString and casts, and unused locals. No test checks this directly. A quick check is that the history list still shows Time and Info pairs and that the long-click delete still works.